Many places check or reset MyApplication.SpeedDatingState against a bare literal 0 to mean "not in speed dating". This includes the incoming-call gate in CallinController. The magic number hides the meaning and invites drift. The idle state should be expressed through one named, shared definition everywhere, with unchanged behaviour.

Today CallinController drops an incoming call in three cases: when an AV chat is not idle, when a room float or Zego room exists, or when MyApplication.SpeedDatingState != 0. The same literal 0 appears across many files, in both comparisons and resets. Examples are ErrorUtil, endDating in MyApplication, AVChatActivity, SettingActivity, ConversationFragment and FansClubActivity2. Some comments even say "when SpeedDatingState is 0", so the meaning lives only in prose.

I want an idle constant in the speeddating Helper package, SpeedDatingConstants.STATE_IDLE, with the value 0. I will use it at every site in one sweep so the numeric value lives in a single place. An enum would be cleaner, but the field is a public int shared with Kotlin and Java callers, so a constant keeps the type and value exactly as they are. Other non-zero states probably deserve names too; that still needs a look. A test should pin that STATE_IDLE equals 0. It should also check that CallinController still rejects calls while the state is non-idle.